The WeChat login error path, like the other payment and login handlers, logs through `com.d.a.a_2.a`, a helper whose name says nothing about what it does. Its diagnostics should go through the app's shared logger instead, so output is consistent and easy to find. The auth code must stay out of the log.

When WeChat login fails, the handler builds a message in `sb` that ends with the country. It then logs errCode, errStr, state, lang and country through `com.d.a.a_2.a` and calls `callback.onLoginError(1, sb.toString())`. The comment notes that the auth code is deliberately kept out of the log. The problem is only the logging target: that unclear helper should be replaced by `Logger.info` from `cn.cynevik.assistant.android.main`, which needs a new import. The same swap is happening in the Alipay auth and pay handlers, the WeChat pay handler and `UpgradeActivity`.

This message is already built by plain concatenation, so it can be passed straight through. The `UpgradeActivity` call used placeholder arguments and now needs `String.format`, which suggests `Logger.info` takes a single string. I'll keep the field set exactly as it is and not add `resp.code`. Null fields are fine because they just print as "null". A test should check that a failed response produces one info-level line without the code, and that `onLoginError` still receives 1 and the `sb` text unchanged.